The height checks in VitalSignValidator hard-code 90 and 250, while MAX_USER_HEIGHT and MIN_USER_HEIGHT hold the same limits separately. Their doc comment even warns that editing them changes nothing. The validation should follow the declared height limits so they cannot drift apart.

Right now MAX_USER_HEIGHT is 250 and MIN_USER_HEIGHT is 90, but both isValidHeight overloads repeat those numbers as literals: the Float version compares against 90f and 250f, and the Int version uses the range 90..250. The comment on the constants admits the gap: changing them does not change the checks. Anyone adjusting the limits could easily update one place and not the other. I'll have both overloads use the constants directly. For the Float version, comparing a Float with an Int constant works fine in Kotlin, and 90 and 250 are exact as floats. The Int version becomes MIN_USER_HEIGHT..MAX_USER_HEIGHT. The warning in the comment then no longer holds, so I'll reword it to say the constants are the inclusive bounds these checks use.

Both ends stay inclusive, so behaviour does not change. Tests should confirm that 90 and 250 pass and 89 and 251 fail for the Int overload. For the Float overload they should check the same values, plus cases just past each end such as 89.9f and 250.1f. Other callers that use these constants probably need no change, but I'll check for any other hard-coded 90 or 250 height checks elsewhere.